When another test run on the same machine still holds local port 8765, the stub server that serves the status page fails at once with a bind error. This breaks the run for no real reason. It should wait a while for the port to free up before giving up.

Right now serveStubs binds an HttpServer to 127.0.0.1:8765 in a single attempt. If a parallel or just-finished test run on this machine still owns that port, HttpServer.create throws BindException and the whole test fails. Another test probably shares this fixed port, and tests that now call into AppHost from the runner probably do too. Picking a free ephemeral port would avoid the clash, but the status page is expected at that exact address, so the port has to stay fixed. Retrying is the smaller fix.

I loop until the create call succeeds. On BindException I sleep one second and try again, and I rethrow the original exception once the counter reaches 60. If the sleep is interrupted, I rethrow the bind error rather than swallowing the interrupt silently. Other IOExceptions still propagate at once. A test could occupy the port briefly, release it, and check that serveStubs then succeeds.